The lists page shows a configure column for every list action to every user. A user who lacks the rights an action needs (such as Forward) still sees that action's column. Such users should not see columns for actions they cannot use. Admins keep every column.

Right now `lists` builds its field array as LUSR, LLST and then the FID of every action from `DcActionManager.getActions()`, with no check against the user's rights. The table and its filters then carry a column for every action. The field manager for UsersLists is about to drop the descriptor of any action whose required rights the list's user lacks, counting admin ("A") as having all of them. So the page should take its columns from what the field manager still knows about and not from the full action list. I create the field manager first and then add an action's FID only when `fm.getVR(fid)` is non-null. I collect these into a list and turn it into the array that `IMServlet.filters` and `TableParams.setFields` use.

This keeps the rule in one place, the field manager, and the page doesn't repeat the rights check. The test should cover a user without F: Configure+Notify is present and Configure+Forward is absent. The admin view must still show every action.